Tapping the undo/redo button on the pencil sketch screen can crash the app when the native effect object has not been set up, for example if the image never finished loading or the effect was never created. The button should be tolerated in that state: it should still animate and toggle, but leave the preview untouched instead of crashing.

The undo and redo handlers both rotate undoRedoButton and set its tag to 2 or 1. Then they call setStrength on activity.nativeEffect, passing -1 for undo and initialProgress for redo. After that they pass nativeEffect to NativeImageOps.applyOperation with operation 33, and only when that call returns true do they copy pixels into sourceBitmap and show it in animationImage. Neither handler checks whether nativeEffect exists. If the effect is still null when the button is tapped, setStrength throws, and it would also go to native code as null. I want to guard both uses in each handler. The setStrength call runs only when nativeEffect is non-null, and the applyOperation condition gets a null check that short-circuits before the native call.

I'm keeping the animation and tag update unconditional so the button behaves the same either way. With no effect, the preview simply isn't refreshed, which matches what already happens when applyOperation returns false. I could bail out early instead, but that would leave the tag out of step with what the user sees on the button. I should probably also check whether sourceBitmap and pixels can be null on the same path; they are only used after a successful apply. A test should tap undo and then redo with a null nativeEffect, assert there is no crash, that the tag flips between 2 and 1, and that the image is unchanged. With a valid effect, it should confirm the strengths passed are -1 and initialProgress.